Two methods in WzNativeGlueUtil walk over the params map using a raw Iterator and raw Entry. Every key and value then has to be cast to String by hand, and the compiler raises unchecked and raw-type warnings. Both loops should use proper generic types so the casts go away and the warnings stop. Behaviour must stay exactly as it is today.

Both methods take params and iterate over params.entrySet() with a raw Iterator. In the first it is called keys, in the second i. Each element comes back as a raw Entry, so getKey and getValue return Object, and the code casts each one to String. It does this before appending key=value& to the buffer, and when it pulls out the "extra" value. The casts are noise, and they hide the assumption that the map holds strings. I will type the iterator as Iterator<Entry<String, String>> and the element as Entry<String, String>. That lets every cast go, and I will rename both iterators to entries so the two methods read the same. This only compiles cleanly if params is declared as a Map<String, String>. I probably need to confirm its parameter type in both signatures before relying on it.

I am deliberately not rewriting these awkward while(true) and while(run) loops as enhanced for loops. That would touch how each loop ends, including the else branches, and I want to keep this to typing only. The output should not change: the same "extra" handling, the same trailing "&". A test passing a map with an "extra" entry and some ordinary entries should give the same buffer string and extra value as before.